The test host that drives the app's activities cannot yet carry a journey through a screen that returns a result. When an activity opened for a result finishes, the screen below never comes back into the foreground and never gets the result, so flows that pass through the login screen stall. Tests also have no shared, realistic way for a guest to log in: through Profile on the Dashboard, typing credentials and tapping login. Returning to an activity after leaving it also starts it twice. We want these journeys to behave as they do on a device.

Right now AppHost keeps its own stack of ActivityControllers. Inside runUntil, each time it waits it takes the next started intent, from the application or from any activity in the stack. An intent with a component becomes the new top through start(); one without a component goes into external. When the top activity is finishing, the loop pops it and runs pause, stop and destroy on it. Nothing then happens to the activity that is now on top. It stays stopped, is never restarted or resumed, and its onActivityResult never runs. That is fine for screens that only move forward. It breaks anything the app opens with startActivityForResult and then waits on, and the login screen reached from the Dashboard's Profile tab is probably that kind of screen.

My plan is to note, at the moment I start an activity, who asked for it. Before calling start(next) I read the current top and peek its shadow's next started-for-result entry. I only link the new activity to that asker if the entry's intent is the very same instance as next and its requestCode is at least zero. The identity check stops me from pairing a plain start with a stale for-result record, and a negative request code means the app did not ask for a result. I keep the pairs in an IdentityHashMap keyed by activity, like the existing answered set, because activities should not be compared with equals.

When a finishing activity is popped, I look at the new top. If that one is finishing too, I leave it alone so the loop can pop it on its next pass. If it is not, I bring it back the way Android does: restart() first, then the result through shadowOf(asker).receiveResult with the finished activity's intent, resultCode and resultIntent, then resume(). This order keeps onActivityResult between start and resume, as on a device. I remove the map entry as I deliver, so a result goes out only once and the map does not hold on to dead activities. I could call onActivityResult myself, but receiveResult is how Robolectric already delivers results and it keeps the request code matching.

The comment I'm writing says Robolectric's restart() also starts the activity. If so, leaveAndReturn, which now calls restart() and then start(), runs onStart twice. I'll drop the extra start() there and use the same restart-then-resume sequence in the new code.

I also want a logIn helper so each account, catalogue and widget/push test does not repeat the clicks. It reuses the Dashboard on top of the stack if there is one, otherwise it calls launchToDashboard. It selects navigation_profile on the BottomNavigationView, waits for LoginActivity, fills the email and password fields, and taps the sign-in view. It then waits for a DashboardActivity that is a different instance from the one it started from and for BaseActivity.isLogined() to be true. The "different instance" check matters: without it the old Dashboard would pass straight away. The email and password defaults should be a customer in the server seed, which I still need to confirm.

Tests should check that logging in ends on a fresh Dashboard with the logged-in state set, and that a for-result screen such as address or location picking gives its answer back to the screen that asked. They should also check that leaving an activity and coming back still works with a single start. I'll need to look again at whether any current test depended on the screen below staying stopped after the top finished.